The login screen talks to the network layer directly. It builds the password-login request itself, fills in the server URL and flags, and wires up the HTTP client, response handling and thread switching inline. Password login should go through the app's shared user data layer instead, so the request is defined in one place and the screen only passes the phone number and password and reacts to the result.

Right now the submit handler in LoginActivity creates a PasswordLoginRequest. It sets url from ApiPaths.toServerUrl(ApiPaths.LOGIN), takes username from the trimmed login_phone field and password from the untrimmed login_password field, and sets passwordLogin to true. It then pushes the request through Observable.just, ApiClient.post and ResponseTransformer, subscribing on io and observing on the main thread. That duplicates request-building knowledge in a UI class. I want to hand the phone and password to UserRepository.getInstance().loginByPassword and subscribe to what it returns. Moving the pipeline into another helper inside the activity would still leave it tied to transport details, and the repository is the natural owner. The guard on pending and its Disposable handling stay as they are. So does the success path that marks UserPrefs as logged in and sets RESULT_OK.

The main risk is behavioral drift. I still need to check that loginByPassword targets the same LOGIN path, sets passwordLogin, applies ResponseTransformer so error handling matches, and returns on the main thread. The subscribe callback calls setResult, so a missing observeOn would be a real bug. Trimming of the phone number and the untouched password must stay in the activity, because I pass the values already prepared. Once the switch is made, the ApiPaths, ApiClient, request, transformer and scheduler imports become unused and can go. A test should confirm that the repository receives the trimmed phone and the raw password, and that a successful emission sets the logged flag and RESULT_OK.